When a file is attached to a facet that already has one, the replacement step can pick the wrong earlier file. It does this whenever another stored filename happens to contain the facet's name. That file gets replaced instead. Separately, the object's hash changes as files are added, which breaks its behaviour inside hash-based collections. Replacement should target exactly the facet's own previous file. The hash should stay stable.

When facetFileDataMap already has an entry for the facet, the code walks filenameDataMap and takes the first key that contains facetName as the file to replace. That is only a substring match. A key for a different facet can match too: the other facet's name might include this one, or the generated filename might include it by chance. Then the wrong entry is dropped. The facet's own data map already holds its recorded filename under "file". I'll compare each key for equality with that value rather than guessing from the name. Probably I could look that up directly instead of iterating, but keeping the loop changes the least. If the recorded "file" value is missing or null, nothing matches and existingFile stays null, so that path still needs a look.

hashCode mixes in filenameDataMap.keySet(), which changes while the object sits in hash sets, so lookups and removals fail afterwards. Objects that are equal share a propertyDefinition, so hashing on that alone still agrees with equals. Tests should cover two facets whose names overlap and check that only the right file is replaced. They should also add a file after putting the object in a HashSet and check that it can still be found.